When a technician starts a new quote on an order and lands in the equipment picker, the toolbar's Cancel does not take them back; it should return them to the order menu, as Cancel does elsewhere. With an installation quote chosen, the picker's toolbar should show exactly the worded Next, a single Cancel and Sort: no wordless icons and no duplicate Cancel. Other equipment lists must not gain a Cancel. This matters because a technician who opens the picker by mistake should be able to back out cleanly and still start the quote afterwards.

Today `EquipmentDataListFragment.initToolBar` makes button 2131492991 visible only when the list is in picker mode. As far as I can tell, nothing gives it a click listener. The picker subclass wires `toolbar_next` to action 932 and toggles Delete, Next and the add-workflow-request button, but leaves that button unwired. So in the picker, Cancel is shown but probably does nothing. The fix is to bind it to `ActionModel(902)` through the same `clickListenerProvider` used for Next. I put the binding in the base fragment, next to the visibility call, because that is where the button is managed. Since the button is gone outside picker mode, the listener is harmless there. I also want the picker's comments to say plainly that its layout has no Delete and no add-workflow-request button, so nobody expects those to appear.

The Q2 test in `CustomersTest` already passes through the picker for order 24017, tapping Next straight away. I extend that path instead of writing a new test, because the flow is already set up there: the app started in its kept process and "New quote" (2131493002) tapped. The picker hides its list for NORMAL orders, so I first pick "installation" from the order-type chooser. That brings up the equipment, and the toolbar is then in its full state. After drawing, I check the shown buttons, tap Cancel, and assert that no `EQUIPMENT_PICKER_DATA_LIST` fragment is active anymore. Then I tap "New quote" again and continue with Next as before. This also pins down that cancelling leaves nothing half-made that would block the quote's id or the sync of all three quotes.

To read the toolbar I want a walker that records "" for any shown TextView without text. A wordless icon then shows up as a mismatch instead of slipping through. Other tests use `AppStart.visibleTexts`, but I'm not sure it treats empty labels the same way, so I keep a small local `shownButtons` helper. It recurses through the ViewGroups and keeps only views that are shown, in left-to-right child order.

The expected list is exactly Next, Cancel, Sort. That one equality covers the order, the wording, and the single Cancel.

Outside the picker, the other equipment lists must not pick up a Cancel. Assertions in `SyncedOrderJobsTest` should cover this. The main-menu Equipment list should show Add, Sort and Filter, and the order's equipment list under Service tasks should show Sort alone. Those checks guard against the base-class change leaking into non-picker screens.